When a speech bubble is picked from the server for a text, its mask is loaded but never used, so the whole bubble image shows, square corners included. The bubble should show only where its mask is opaque, so it takes the mask's shape.

Today the bubble popup waits for both the bubble bitmap and the mask bitmap to arrive, then hands only the bubble to ControllerSticker.setBubble. The mask is fetched and then dropped, so the current text gets the full rectangular bubble image. I want an overload of setBubble that takes the mask as well, applies it, and passes the result to the existing setBubble. That way the null check on the current sticker, setBitmapBubble and initForText all stay in one place. The popup's callback then calls the new overload.

To apply the mask I copy the bubble into a mutable ARGB_8888 bitmap. I draw the mask over it with a DST_IN xfermode, into a Rect covering the whole copy, so a mask of a different size is stretched to fit. The copy also keeps the loaded bitmap itself unchanged. The server test should run under native graphics and check that the ellipse mask leaves the corner pixel with zero alpha while the centre stays yellow.